When a custom exit point definition is deep-copied, the source object loses its application component ID and is reset to 0, while the copy keeps whatever the parent copy gave it. The original should keep its component ID untouched, and only the copy should come out with the ID cleared. That way, duplicating a definition doesn't quietly detach the existing one from its component.

In CustomExitPointDefinition.deepCopy(dto), the method calls super.deepCopy(dto) and then runs this.setApplicationComponentId(0L). That resets the receiver, not the target. After that it fills dto with a copied instrumentation point and a fresh list of exit point identifiers. So the object being copied from is the one that gets changed: it loses its component ID. The copy probably ends up with whatever the superclass copy put there, which is likely the source's ID. Clearing the ID on the copy is clearly the intent, so that a duplicated definition is not bound to the original's component. The fix is to call setApplicationComponentId(0L) on dto rather than this. The rest of the copy logic stays as it is.

For the test in ConfigCopyAndBackendResolutionTest, I build a definition with component ID 9, an InstrumentationPoint, and an empty MethodInvocationDataGathererConfig array. The InstrumentationPoint and the empty array are needed so instrumentationPoint.copy() and the identifier loop don't fail on null fields. After deep-copying into a fresh instance, the test checks both sides: the source still reports 9, and the copy reports 0. Checking both pins down which object gets reset, not just that one of them did.